The animator listener in StoreChooseActivity names its callback parameters p0, and other listener overrides across the app use placeholders such as arg0 or i/i1. These names say nothing about what the parameter is. The overrides should use meaningful parameter names so the callbacks read clearly and match the rest of the codebase.

The search-bar expand/collapse animation in StoreChooseActivity attaches an Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter named p0. None of the bodies read that parameter. They only toggle visibility on storeBinding views based on isExpand. I'll rename the parameter to animation in all four. This is purely cosmetic. Kotlin overrides may rename parameters without changing the signature, so behaviour stays identical.

The same cleanup is going through other listeners at the same time. The Animation.AnimationListener overrides in MMRCampaignActivity become anim. Page-change, text-watcher and MediaPlayer error callbacks take names like position, state, start and count, what and extra. Where a body actually uses a renamed argument, such as sendEvent or getPageType, that reference has to change with it. No new test is needed. A compile and a quick check that the expand/collapse animation still toggles the history list and the cancel button is enough.